The file picker's sort menu does not work yet. Its content still calls helpers that do not exist, so the option column cannot be laid out or scrolled. It should show the sort options (name, date, size, type) in a vertically scrollable column. The selected option should show an arrow for its direction, and tapping an option should sort by it.

SortOptionsContent already builds its column modifier by calling SyncTasks.withScrollState on the padded fill modifier, together with SyncTasks.rememberScrollState(composer). SyncTasks has neither method, so I am adding both as @JvmStatic members that Java can call. SortOptionsContent receives a raw Composer rather than running in a @Composable context, so rememberScrollState cannot use Compose's remember. Instead it reads composer.rememberedValue(). If that value is already a ScrollState it returns it. Otherwise it creates ScrollState(0) and stores it with updateRememberedValue. withScrollState is simply modifier.then(Modifier.verticalScroll(state)).

One edge case: the check only tests whether the slot holds a ScrollState, so a value of any other kind in that slot gets overwritten. This probably depends on the caller calling it at a stable point in its group. The other pieces still have to land alongside it: the sort button and tab composables in AppPickerUi, FileItem's getSortOption and isAscending, and the spacing constants in ListDimens. A test should pin down that the same ScrollState instance comes back across recompositions and that a fresh state starts at 0.